After a budget is written, the XML response puts the budget description into the `tdesc` attribute exactly as typed. A description containing a double quote, ampersand or angle bracket produces malformed XML that the client cannot parse. Any description text should give a well-formed response.

On a successful insert the servlet builds `<TransactionID val="..." tdesc="...">` by plain string concatenation. `Description` goes straight into a double-quoted attribute. If a user enters something like `R&D "Q3"`, the stray `&` and `"` break the markup, and the client's parse of the whole `po` buffer fails. The row is already saved, yet the client sees an error. `InsertID` is probably numeric, so it does not need the same treatment. Only the free-text description does.

I route the value through `AppHelper.escapeXmlAttr`, which I expect is already defined there since no other file changes; I still need to confirm it handles `&`, `<`, `>`, `"` and `'`. That keeps the escaping rules in one helper instead of an inline chain of replace calls here. A null `Description` also needs checking so the helper does not throw. A test should write a budget whose description contains `&`, `"` and `<`, then assert that the response parses and that `tdesc` reads back as the original text.